On the signature screen, tapping the ready button can leave it disabled for good. This happens when the signature file or activation info is missing, so nothing is sent. The user then cannot retry without leaving the screen. The button should become usable again whenever no send actually starts.

Right now sendSignature disables readyView before it checks whether file and info are both non-null. If they are, it calls presenter.router.send with the attachments and a SignatureCallback. The only thing that re-enables the button is hideLoading, and the comment there says it is the only place that does. That assumes a send always starts, and presumably the loading cycle ends in hideLoading. When file or info is null, no send starts and hideLoading is probably never called, so the button stays disabled.

The smallest fix is an else branch that re-enables readyView right away when the send is skipped. I prefer that to moving the disable inside the non-null branch, because the disabled window then stays the same for real sends. The comment in hideLoading has to change so it no longer claims to be the only re-enable point. A test should check that the button is enabled again when file or info is null. It should also check that during a real send the button stays disabled until hideLoading runs.